After the list is scrolled, swiping left on a row plays the animation and shows the delete button on the wrong row, or on no row at all. Swiping right restores the checkbox and avatar on the wrong row too. Swipes should always act on the row the finger touched, whatever the scroll position.

In `ListTouchListener`, `end` is the adapter position of the touched row. The code passes it straight to `getChildAt`, which takes an index among the child views currently on screen, not an adapter position. When the first visible row is position 0 the two numbers match, so everything works. After scrolling they differ. The listener then picks up whichever child sits at that index, or gets null and does nothing once `end` is past the number of visible children. To fix this I subtract `getFirstVisiblePosition()` from `end` before calling `getChildAt`. I do this in both branches: the leftward move of more than 10 px, and the shorter or rightward case.

`end` should stay an adapter position wherever it is used as data. It still goes to `playItemAnimation` and `DeleteButtonClickListener` unchanged, and they probably expect exactly that.

Header views may shift positions, and I should check whether this list has any. The existing null checks still cover an offset that lands out of range. A test should scroll the list and then swipe on a row partway down. It should confirm that the delete button, or the restored checkbox, appears on that exact row.